Avatar loading in GameAdapter and the other list adapters goes through an image-loading entry point with unreadable short names (l.K, E, M0, J). These calls should use the image library's normal public API, so the code is readable and keeps working across library updates.

Right now GameAdapter imports d.e.a.l and loads each game's group avatar through a chain of calls: l.K(context).E(url).M0(transformation).J(imageView). The names are unclear, but the chain reads as with, load, transform and into. The request is the same everywhere: load the URL, apply CircleTransformation with a white border colour, and put the result into the ImageView. I want to replace it with Glide.with(context).load(...).transform(...).into(...) through a com.bumptech.glide.Glide import. I should not wrap it in a helper of my own, because each call site is already a single expression. The behaviour stays as it is. In GameAdapter the view is still cleared with setImageDrawable(null) first, and an empty avatar still skips loading. Some other adapters don't clear first, so recycled rows there can still show an old image. I'm not fixing that in this change.

The same pattern appears in MindBinder, UserAdapter, GroupAdapter, ProductAdapter, ContactSearchAdapter, MultSelGroupAdapter, TukuShouquanAdapter and the Quanxian adapters, so all of them switch together. CircleTransformation needs a look to confirm it satisfies Glide's transform signature. A test should check that a non-empty URL loads into the view with the circular transform applied, and that an empty URL leaves GameAdapter's view blank.